The logging helper from the scrolls library is used under the unclear name a_2, with single-letter methods such as a, c and b. Call sites give no clue what a call does or at what severity it logs. Logger creation and warning/error calls should read plainly so maintainers can follow what is logged.

Right now SMSBroadcastReceiver builds its logger with a_2.a("SMSBroadcastReceiver"). When onReceive gets an intent whose action is not Telephony.Sms.Intents.SMS_RECEIVED_ACTION, it calls log.c and returns. From other call sites, c looks like the warning level. I am moving to the descriptive API: ScrollsLogger, created through getLogger, with warn for this message. This class has only three small touches. The import, the field and the one call change, and the behaviour stays the same: the same tag, the same message, and the same early return.

This only works if every a_2 user moves over together. FavouritesGroup, SettingsActivity, RegistrationActivity and SMSReaderService get the same mapping. There, c becomes warn, and a with an exception and b become error. I still need to check that ScrollsLogger.getLogger takes both a String and an object, and that d is still there, since SMSReaderService keeps calling logger.d. A compile of the whole project is the real check. A test could confirm that an intent with the wrong action still returns early without touching the database.